The sound methods in the corrupted rainbow geldan entity wrap their string literals in extra parentheses, e.g. new ResourceLocation(("entity.horse.ambient")). This is noisy and doesn't match the cleanup done across the other geldan entities. Tidy it up with no change in behaviour.

In the entity class, func_184639_G looks up "entity.horse.ambient" through SoundEvent.field_187505_a.func_82594_a. func_184601_bQ and func_184615_bR both look up an empty ResourceLocation. In all three, the string argument sits inside a redundant pair of parentheses. Java ignores those parentheses, so the values passed never change. The only cost is readability, plus drift from the sibling entity classes being cleaned the same way, where similar redundant wrapping is being removed.

I'll just drop the inner parentheses and leave the literals exactly as they are, including the empty strings. What an empty location resolves to is a separate question and isn't what this is about. I don't rewrite the registry lookup or pull the repeated call into a helper, because that widens the scope past a style pass. There's no behaviour to test: the sound returned for each of the three methods should be identical before and after, and a compile confirms it.